The Dashboard keeps showing stale games when games are reloaded. If the "your turn" or "waiting on others" group becomes empty, its list still shows the old rows at the old height. An empty group's list should be cleared and collapse, so the dashboard reflects current state.

In onGamesLoaded I split the loaded games into ready, waiting and finished groups. For each group with entries I build a fresh GameStatusAdapter, set it on the matching ListView, and call setListViewHeightBasedOnItems to size the list to every row. When a group is empty nothing happens, so gameListReady or gameListWaiting keeps the previous adapter and the fixed height it was given. After one of my games moves from my turn to waiting, or the last one ends, the old rows stay visible.

For an empty ready or waiting group I will set the list's adapter to null. I will also put its layout height back to WRAP_CONTENT, because the earlier pixel height would otherwise leave a blank block. The finished list has the same pattern and probably needs the same treatment. A test should load games into both active groups, then load a set where each is empty, and check that each list has no adapter and a WRAP_CONTENT height.